The drip effect screen's tab listener, like several sibling tab listeners, is written against cryptic single-letter members: `TabLayout.d_2`, `g_2`, `c`/`a`/`b`, `tab.d`, `.a.b()`, `.b(...)`, `.d0(...)`. It is hard to read and hard to maintain. It should use the standard TabLayout listener interface, tab position accessor, adapter refresh and Retrofit create/enqueue calls, with the same behaviour on tab selection.

Right now `DripTabSelectedListener` implements `TabLayout.d_2`. Its `c` method reads `tab.d` as an index into `activity.backgroundDataList` to get the background id. It then shows the progress bar, clears `layerDataList` and `layerSelectedFlags`, and refreshes through `backgroundAdapter.a.b()`. Last, it builds `EchoService` via `VideoMotionClient.getResponseData().b(...)` and queues `getDripBackgroundLayerData(id)` with `.d0(new DripLayerDataCallback(activity))`. The `a` and `b` overrides are empty. These names are unclear. I am mapping them onto the conventional API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab.getPosition()`, `notifyDataSetChanged()`, `create()` and `enqueue()`. I am keeping the order of operations exactly as it is, because the clear-then-notify before the request is deliberate. The rename only works if the TabLayout, adapter and Retrofit types in use really expose those standard members, so I still need to check that.

The same substitution goes into the neon, neon effect, stickers and auto-cut background tab listeners so they all stay consistent. Any other call sites that still reference the old interface probably need a look too. The existing comment still says `tab.d`, so I should update it to refer to the tab's position.

A test should pin down two things. First, selecting a tab at position N requests data for the id at index N of `backgroundDataList`. Second, the layer lists are empty and the adapter has been notified before the callback runs. Reselecting or unselecting a tab should do nothing.